The email detail screen still refers to the old message content-type enum from the shared mail core package. Elsewhere in the app, message text now carries its plain/HTML format as a type in de.meldalio.mail.model.messaging. The detail screen should use that same format type, so it keeps compiling and treats cached and freshly loaded bodies the same way as the rest of the messaging code.

EmailDetailFragment currently imports ContentType from shared.mail.core.model.message and uses it in two places. The first is the offline check: when there is no cache, or when the cached body's content type value equals ContentType.HTML's value, it shows the "cannot be loaded, no internet" floating error. The second is where it builds a MessageText from the loaded body through ContentType.fromValue(messageTextContentType). The MessageText model now holds its format in a textFormat field of type MessageTextFormat, and other callers already use it: SaveAndSendMessageProcessor builds bodies with MessageTextFormat.PLAIN and HTML, and the compose fragment uses MessageTextFormat.fromValue. So the old enum no longer matches what MessageText expects.

I'll swap the import and use MessageTextFormat.HTML and MessageTextFormat.fromValue in both spots, keeping the comparison logic as it is. The check still compares getValue() integers rather than enum identity. fromValue has to map the same integers the old enum did, otherwise the body format read from the database gets misread. That needs a look. The redundant mIsEmailCacheAvailable in the condition stays. A test should confirm two things about the offline case. A cached HTML body still shows the error, and a cached plain body suppresses it. It should also confirm the loaded format value round-trips to the right MessageTextFormat.